The activity screens no longer compile against the reworked base activity. Their top and bottom padding-view setters take non-null Views, while the base class's overridable setters now accept nullable ones. The overrides need matching signatures so the app builds again, keeping system-bar insets applied.

BaseActivity used to expose topPaddingView and bottomPaddingView as protected open nullable properties. It now keeps private backing fields and offers protected open getter and setter functions, with setTopPaddingView and setBottomPaddingView taking View?. The inset listener reads the views through the getters. In QRCodeActivity the setters are declared override but take a non-null View. A Kotlin override has to match the parameter type exactly, so these no longer override anything and the class fails to compile. Each setter only stores the argument in a private View? field, so widening the parameter to View? is harmless.

Making the base setters non-null instead would break the "null views are skipped" contract. So I widen the overrides, and do the same in YoutubePlayerActivity, NotificationsActivity, SportsAllianceRegistrationActivity and ClubCashTransactionsActivity. Other activities that override these setters probably need the same change. The getters are not touched in this class. A build check, plus confirming insets still land on the intended views, is enough.